The feed component's Collectable.Price still relies on the older price, currency and price-lookup helpers. The other Collectable model in the feed compose package is moving to the shared item-price types and resolver. Both should use the same price representation so prices resolve consistently across the feed.

Today this Price holds a list of CurrencyPrice. getLocaleItemPrice takes a CurrencyCode and hands both to PriceUtils.getPriceForCurrency. The KDoc says legacyPrice and legacyCurrency play no part in the lookup. The compose-side Collectable is being switched to ItemPrice, PriceCurrency and PriceListResolver.resolveForCurrency. Keeping the old types here would leave two parallel price models in the feed, so I'm moving this class to the same three types.

The compose variant wraps the resolver result in takeIf and treats PriceCurrency.UNKNOWN as no price, returning null. I'm not copying that here. This function has no declared return type, so it simply returns whatever the resolver returns. I'm leaving the legacy fields untouched. Callers that build priceList or pass a CurrencyCode will probably need updating, and that still needs a look. A test should check that the resolver picks the entry for the preferred currency. It should also pin down what comes back when no entry matches.